Collecting a flow of actions with a plain callback does not work today. SuspendCollector only forwards values to a downstream FlowCollector, so there is no way to hand each value to a router function. ActionCollector-style collection, where every action reaches its handler, is wanted.

Right now SuspendCollector has a single constructor that takes a downstream FlowCollector, an arg and a kind. Its emit switch branches on kind: for example, kind 15 performs filterIsInstance against the KClass held in arg. Every path assumes a downstream collector exists. The action-routing code, though, needs each value the flow emits (the flow is passed as arg) to go to a ym.Function1, not to another collector. There is nowhere to store that function and no kind that calls it.

I'll add a nullable handler field and a second constructor that takes the Function1. That constructor sets downstream to null, while the existing one sets handler to null. Kind 10 will invoke handler with each value and return Unit. I prefer this to wrapping the function in a separate FlowCollector class because the kind switch is already how this collector dispatches. The handler is only ever used by kind 10, so the other kinds must not be built with the new constructor, since their downstream would be null. A test should check that kind 10 passes every emitted value to the handler in order and returns Unit, and that the existing kinds behave as before.